Preference keys and the dialog fragment tag are written as raw string literals in several places across the fragments and the main activity. If any copy is mistyped or renamed on its own, first-launch dialogs show again or never show, saved custom settings are lost, and dialogs can't be found by tag. Each key and tag should be defined once and shared by every place that uses it.

PreMadeDanceFragment reads and clears the "first_launch_dance_v1" flag by passing the literal straight to AppPreferences. It also shows its alert through showDialogFragment with the literal "whistler.modal.AppAlertDialog". The same tag text appears in AutoDanceFragment and MainActivity. The read in isFirstLaunch and the write right after the dialog is shown have to agree exactly, or the dialog appears on every launch. Nothing ties the two together except the repeated text.

I'm moving the preference keys onto AppPreferences as named constants, since that class owns the storage. The dialog tag goes onto AppAlertDialog as FRAGMENT_TAG. The same change covers the visualizer flag, the custom-preset keys in SettingsPreset, the color and back-LED settings, and the loading-fragment tag in MainActivity. The constant values must stay equal to the current literals, or existing users' stored flags and settings will be ignored. A test should check that each constant equals the old string and that the first-launch flag is still read with a default of true and cleared to false.